The analytics tracker now keeps its records in the entry manager, but it cannot ask whether a sync is due. Entries from an upload the server never acknowledged are not sent again. An event-type request stays open after the whitelist arrives. Nothing should be lost, and no syncs should be wasted.

Today drain only moves the pending entries out and lets deferred ones move up for the next upload. Anything sitting in inFlight from an earlier upload that handlePostResponse never acknowledged is not picked up again. applyWhitelist sets allowedTypes and prunes pending and deferred, but it leaves flag alone. I take flag to be the "event types requested" marker the tracker used to keep as eventTypesRequested, which setAllowedEventTypes used to clear. So once the whitelist lands, the request probably still looks outstanding.

I will add needsSync, which holds the lock and is true when flag is set or when pending, deferred or inFlight holds anything. In drain I put the inFlight entries back at the front of pending and clear inFlight before building the list. That resends them ahead of newer entries, in their original order, instead of keeping a separate retry path. applyWhitelist will clear flag under the same lock. One open point is whether re-queued inFlight entries should also face the whitelist filter; they are only merged into pending at the next drain, after any pruning has run. Tests should cover: an unacknowledged upload is resent first on the next drain; needsSync turns false after a whitelist arrives and the queues are empty; and needsSync is true when only inFlight holds entries.